Several test classes each define their own private helper for walking a view hierarchy: TvScreenFixture, ShellScreensTest, DiagReportTest, WizardActivityTest, LicenseActivityTest and a file-level one elsewhere. The copies are written slightly differently but do the same thing. Keep a single definition that every test uses, so the traversal is maintained in one place.

In TvScreenFixture, a protected View.tree() extension returns the view itself, plus the recursive children when it is a ViewGroup. panel() and shown() use it. ShellScreensTest has a private copy of this function. Another test file has a top-level private copy. DiagReportTest, WizardActivityTest and LicenseActivityTest each have their own views(v) function with a different shape, and each uses it on a decor view to find buttons, texts, an EditText or an ImageView. All of these return the same order: the parent comes before its children, depth first.

I'll move one internal View.tree() into its own file in the com.pelvitra.camview test package. I'm making it a top-level extension rather than leaving it in the fixture, because those other classes do not inherit from TvScreenFixture. Once that's done, each test drops its local copy. In TvScreenFixture, panel() and shown() keep calling tree() and now pick up the shared one. The View import goes away here. ViewGroup probably stays, since it is still imported after the change. In the other files the ViewGroup import, and sometimes View, becomes unused. Behaviour should not change, and the existing tests passing unchanged is the check.